Every screen checks a server response for success by comparing its result code against a bare 0, repeated in many activities and fragments. The success code should have one shared definition so these checks stay consistent and can be changed in a single place.

In PropertyActivity the GetFee callback treats any `response.getCode()` other than 0 as a failure, shows `getMsg()` in a toast and returns early. The same literal 0 appears in the transfer screens, the shop screens, the nickname and password screens, and the fans and mine fragments. Some use `!= 0` with an early return and others use `== 0` to guard `finish()`. None of them names what 0 means. If the backend's success code ever changed, every one of these sites would have to be found and edited by hand.

I'll compare against `ApiConfig.NET_SUCCESS` from `app.http` and import it in each file. The comparison direction stays the same at each site, so control flow doesn't change, as long as the constant's value is 0, which I still need to confirm in ApiConfig. A test only needs to check that success and failure branching is unchanged: a code of 0 proceeds, and any other code shows the message and stops. Other callers not yet covered probably need the same treatment.